Business objects such as ActivityComment still build their XML exporters with the old ExportFormat class from the xmlexporter package. The formatting type the exporters now expect goes by a different name, so these objects need to follow it to compile and to keep producing the same XML output.

ActivityComment imports ExportFormat from the xmlexporter package. Its export routine builds one from TAB, LINE_SEPARATOR and ENCODING and hands it, with the session, to an ActivityCommentExporter. The formatting type now lives in the same package as XMLFormatter. The simplest fix is to swap the import and the constructor call and keep the same three arguments in the same order. That should leave the export output unchanged. I am not adding an adapter or keeping a deprecated ExportFormat alias, because many business objects have the same pattern and a consistent rename is cleaner.

Other classes need the same edit, including ActivityNoteUpdate, UpdateBaselineOption (which uses the fully qualified name inline), ActivityCodeUpdate, and the Risk family. Risk also has its getBoolean2 calls adjusted in the same pass. A test should check that the XML from ActivityComment is byte-for-byte what it was, with the same tab indentation, line separator and encoding declaration.